Calling intercepted() on a coroutine made with our createCoroutine helper does not hand back the continuation wrapped by the context's ContinuationInterceptor. It should use the standard library's interception so dispatching works, and return the same object when there is no interceptor.

Our top-level Continuation<T>.intercepted() casts the receiver to ContinuationImpl and calls intercepted() on it. That name is the same as our own extension, so inside this file the call probably resolves back to our function instead of the stdlib's interception. The result is recursion or a result that skips the interceptor. I want the call to reach kotlin.coroutines.intrinsics.intercepted explicitly. Kotlin has no way to fully qualify an extension call at the call site, and renaming our public function would break callers that import coroutines.intercepted. So I'll import the stdlib function under an alias, interceptedImpl, and call that. The fallback for non-ContinuationImpl receivers stays "return this", and so does the cast back to Continuation<T>.

A test should start a coroutine through createCoroutine and check two cases. With EmptyCoroutineContext, intercepted() returns the very same object. With a custom ContinuationInterceptor in the context, it returns that interceptor's wrapper. It should also run the coroutine to completion, both for a plain result and for a thrown exception.